Text-to-speech in the translate screen reads text with whatever language the engine was last set to, so the source text and the translated text are often pronounced with the wrong voice. Each should be spoken in its own language. Also, resetting the speaking state after playback ends should be reliable.

Right now `speakText` hands the text straight to `textToSpeechEngine.speak` without setting a language first. Whichever locale the engine already holds is used for both the source field and the translated field. The fix is to set `textToSpeechEngine.language` right before each `speak` call. I choose the locale from `fromView`: "TranslateText" maps to `sourceLanguageToLocale(fromLanguageName)`, and anything else maps to `targetLanguageToLocale(toLanguageName)`. Setting it per call, rather than once when a language is picked, means the user can switch between speaking the two fields without any leftover state. I should check that those mapping helpers return codes `Locale` accepts. A test should confirm that speaking each field applies the matching locale.

The `onDone` callback from `UtteranceProgressListener` probably runs off the main thread. Assigning `isSpeaking.value` or `isSpeakTranslatedText.value` from there can throw, so I switch both to `postValue(false)`. The only cost is that observers see the change a little later.